The test service harness writes its generated key into the JCP HDImageStore at whatever location the provider defaults to, outside the build tree. Re-running it then fails or collides because the "bsb" key already exists there. Test runs should keep the key store inside the build's run folder and start cleanly every time.

Right now ServiceRun registers the JCP provider, creates target/run, and generates a GOST3410EL key pair. It then opens the HDImageStore KeyStore and calls setKeyEntry under the alias "bsb". HDImageStore persists to a folder chosen through JCP preferences, and that folder is not under target. So entries from earlier runs stay around, and a second run meets an existing "bsb" entry. The provider probably does not overwrite such an entry quietly.

Before loading the store, I want to point its folder at target/run/HDImage. I do that through JCPPref for the HDImageStore class, putting the absolute path under "Path". That value lives in java.util.prefs, which I expect to sit under target/prefs, so that setting needs a look too. Changing where the provider stores its files is better than cleaning up a shared default location. I still have to handle a target/run left over from an earlier build, so I check containsAlias("bsb") and call deleteEntry before setting the new key. The test should pin down that ServiceRun starts twice in a row without error. The GOST verify test in CryptoServiceTest also changes: it now builds its PublicKeyInfo with the JCP algorithm name "GOST3410EL" and the encoded key.